The wallet screen test checks only the balance and frozen amount. Nothing verifies that the "余额明细" link in the header opens the balance-details screen with the right title. That path should be covered so a broken link or wrong screen gets caught.

Right now the wallet test launches MyWalletActivity and asserts that the screen text contains "5000.0" and "冻结金额：¥0.0". Then it stops. The right-hand header text, tv_right, is the balance-details entry, and no test touches it. I'll extend this test rather than write a new one, because the wallet is already launched with its data loaded. The navigation check is one extra step after the existing assertions.

I click R.id.tv_right and take the next started activity with next(). Then I assert that it is a BalanceDetailsActivity and that its tv_title reads "余额明细". The type check alone would pass even if the title setup broke. The text check alone would not catch the link going to the wrong activity. So I pin both. Reading tv_title needs a cast to TextView, so the file also needs the android.widget.TextView import.